All of the app's API calls in this utility class still go out over plain http. That covers login, third-party login, logout, SMS code, registration, password change, and the add and delete calls for works, work sets, focus, resonance, inform and favorites, plus member edit. We want every one of these requests to use https to the same host and path. Cleartext traffic is increasingly refused by the platform and by our backend, and it carries user credentials and tokens. The same switch is needed for the other screens that build their own request URLs.

Every request method in ApiUtil works the same way. It fills a map with parameters and the uid, computes `SIGN` with either `getWithoutTokenSigned` or `getWithTokenSigned`, and puts it under "sign". It then calls `OkHttpClientUtil.postAsyn` with a hard-coded URL literal that starts with `http://` and ends in a bare `?`. Login, thirdlogin, login_out, smscode/getcode, reg, passwd, work/add, workset/create, focus/add and focus/delete all follow this shape. So do resonance/add (which appears twice), resonance/delete, inform/add, favorites/add, favorites/delete and member/edit. Each of those posts uses the cleartext scheme.

The need is just the scheme. Hosts, paths and the trailing `?` are correct and stay exactly as they are. Only `http` becomes `https` in each literal. Newer Android targets probably block cleartext by default unless the manifest or a network security config allows it. Even where it still works, we don't want login and password requests going out that way. It's worth checking later whether any cleartext exemption was added for these hosts, so it can be removed once nothing depends on it.

The repetition suggests pulling a base-URL constant into ApiUtil and building each endpoint from it. I'm not doing that here. Within this class every call targets one host. But the other callers, such as LoverDetailsActivity, CoverActivity, MyActivity, HomeMainAdapter, WorksActivity and the fragments, each hard-code their own literal against several different hosts. A single constant in this class would not cover them, and it would mix a refactor into what should be a mechanical scheme change. Swapping only the scheme in place keeps each edit trivially reviewable. Consolidating the URLs can come afterwards.

Signing is unaffected. The signature is computed from the parameter map before "sign" is put in, and the URL is not passed to either signing helper. Changing the scheme therefore cannot change any `SIGN` value, and the parameter order and the "sign" placement stay untouched. The callbacks keep their current behaviour too. `onError` still just logs through `L.d`, so a failed TLS handshake or certificate problem will surface only as a logged exception, the same way any network error does today. If the server's certificate or TLS setup is not ready, every one of these calls will start failing quietly. That needs confirming on the backend side before this ships. The OkHttp client's configuration in `OkHttpClientUtil` should also get a look, in case anything custom there interferes with normal https.

Beyond this class, every other place that builds a request URL by hand needs the same treatment. That includes the detail, list, search, tag and favorites screens and the adapter that deletes works, and probably more that I still need to find. A project-wide search for remaining `http://` literals should drive that. Image and avatar URLs returned by the server may still be http and would need separate handling, so that needs a look too.

For tests, the useful pin is that every request these methods send uses the https scheme with the expected host and path, and that the signed parameter set is unchanged. Against a mock web server, I'd capture the outgoing request from a couple of representative methods, such as a token-less one like login and a token-signed one like member/edit. I'd assert the scheme and path and check that "sign" matches what the signing helper yields for the same map. A simple source check that no `http://` endpoint literal remains would guard against regressions.